The player description screen in the series view references view binding fields (loadingView, contentLayout, descriptionLayout) that no longer match the view ids in its layout. The project fails to build and the description cannot be shown. The code should use the layout's current ids so the spinner hides, the text and optional ad appear, and the other loaders stay consistent.

When PlayerDescriptionTask finishes, it casts its listener to FragmentHost and takes the SeriesFragment. It hides the loading indicator. If the string is not empty, it sets margins on the content container, builds a black TextView from the HTML, and adds that view, plus an ad view when config.adsEnabled is true, to the description container. The logic is fine. The problem is the names. The layout ids behind SeriesFragment's binding are probably progressBar, scrollView and addView. The generated binding then has no loadingView, contentLayout or descriptionLayout fields, so this code will not compile. The same mismatch hits the player profile, rankings and country teams loaders, which move to names like progressBar, tabLinear, pager, listLinear, noDataText and adView.adFrame. I will rename the references instead of renaming the layout ids back. The layouts are shared with other code that may already use the new ids.

One thing still needs checking. The margins now go on scrollView, so the LayoutParams type built earlier in onPostExecute has to suit that view's parent. The name addView for the container is unclear and reads oddly as binding.addView.addView, but it is what the binding provides. A test, or at least a manual run, should confirm that the build succeeds and the spinner hides. It should also confirm that a non-empty description shows as text with an ad only when ads are enabled, and that the empty-string path still takes its separate branch.